On the finalize-purchase screen, the payment gateway options never appear. The screen opens, but no gateways are loaded or listed, so the buyer cannot pick how to pay. The available gateways should load when the screen opens and be shown for selection.

Today FinalizePurchaseActivity's onCreate path runs getDataFromIntent, setupView and observeRequest. observeRequest only watches statusCreateOrder, which drives the pay-button progress bar. Nothing asks the view model for payment gateways, and nothing reacts when they arrive, so the recycler view of gateway radio buttons is never set up. The view model probably already exposes getPaymentGateways and a statusPaymentGateway LiveData, so the fix belongs in the activity.

I will register an observer on statusPaymentGateway inside observeRequest. Any status other than LOADING hides the main progress bar, and DONE calls setupRecyclerView. I trigger getPaymentGateways after observeRequest so the observer is in place before the first status arrives. An error status only clears the spinner and leaves the list empty, which I should keep in mind. A test should open the screen against the stub server and check that the gateway list shows and the progress bar goes away.